The drawing code uses bare magic numbers where named platform constants exist. DrawView clears with the literal colour 0, and a comment has to explain that this means transparent. A related utility compares the API level against the literal 13. Readers should be able to see the intent directly, with no change in behaviour.

In DrawView, surfaceChanged calls setBackgroundColor(0), and drawAnimalOnImgBottom wipes glassimgBCanv with drawColor(0, PorterDuff.Mode.SRC). Both rely on the fact that ARGB 0 is fully transparent, and the comments exist mainly to decode that zero. Color.TRANSPARENT has the same value, so I will use it. That lets me trim the comments to the parts that still say something. For the canvas clear, that is the fact that SRC wipes the bitmap while the default SRC_OVER would leave the previous frame in place. The Color import still needs a look.

Behaviour must not change. The colour value is identical, and the SRC mode stays, because that is what actually clears the anti-aliased residue. The same cleanup applies in Utils, where version >= 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is 13 for API 13. Tests have little to pin down beyond checking that the bitmap is still fully cleared each frame and that the screen-size fallback branch is still chosen at the same API threshold.